The international plan resume-trip converter still reads its four title slots from the response page using positional accessors: first, second, third and fourth title page. The response page now names those slots after what they hold, which are the country, the dates, the line (MDN) and the plan. The converter needs to read the slots under those names, or it will no longer compile against the page type. The resume-trip page model should keep exposing the same first-to-fourth title pages, so that the screens using it are unaffected.

Today the converter checks each of the response page's four title slots. getFirstTitlePage through getFourthTitlePage are each checked for null. When a slot is present, a fresh IntlPlanResumeTripTitlePageModel is built holding only that slot's title and description. It is placed on the page model's matching setter, setFirstTitlePage through setFourthTitlePage. A missing slot leaves that model field unset. The response page now names these slots semantically, so the positional getters are what has to change. The same kind of renaming is going on in neighbouring converters: plan selection reads getPlans, and explore sizes reads getPlanHeadlineUsage.

I am mapping by order. Country goes to the first page, dates to the second, MDN to the third and plan to the fourth. That preserves the existing order, assuming the old positions meant the same things. I will confirm this against the page type and the screen that renders the resume-trip summary. I am deliberately leaving the model side positional. Renaming setFirstTitlePage and the others would ripple into view code for no functional gain. I could also fold the four near-identical blocks into one helper that takes the slot. That is tempting, but I will keep the repeated structure so this stays a pure accessor rename. The null checks stay exactly as they are, so behaviour for missing slots does not change.

Other callers of the old page getters, and the JSON field names backing getCountryTitle, getDatesTitle, getMdnTitle and getPlanTitle, still need a look. Those names decide what actually gets deserialized. A test should feed a response with all four named slots and assert that each title and description lands on the expected positional model field. It should also leave one slot out, say the dates, and assert that the second title page stays null while the others are still filled.